The music-language click handler calls `setSongFilter` and `setFragmentUI` with bare numbers (2, 1, 0). Readers cannot tell which filter or page each number means, and the comments have to explain them. The calls should say which filter and page they mean by name, with behaviour unchanged.

When a language row is tapped, the handler gets the `MegaLanguage` from the view tag. It resets filter 2 to 0 and sets filter 1 to `idTag + 1`, then calls `setFragmentUI(0)` to go to the song list. From the other fragments and `cleanFilter`, filter 2 is the singer filter, 1 is language, 0 is style, and page 0 is the song page. Nothing at this call site says so. I'm using the named values on `MusicListFragment` (`TYPE_SINGER`, `TYPE_LANGUAGE`) and `MainActivity.FRM_SONG`. That keeps the meaning next to the code that switches on it, instead of adding local constants that could drift.

The values must stay the same and in the same order. The singer filter is still cleared before the language filter is set, and the `+1` offset stays. I'm rewording the comment to say "singer filter" rather than "filter 2". The singer and style fragments, `cleanFilter` and `setFragmentUI` get the same treatment. A test should check that a language tap still clears the singer filter, sets language to `idTag + 1` and opens the song page.